This file still imports GestureCallbackBase from the observer package and SourceUtils from sourceutil. Both classes are being moved to new packages, callback and app.source, so the file has to point at the new locations or the build breaks once the move lands.

Right now this file pulls GestureCallbackBase from observer and SourceUtils from sourceutil. Both classes are being moved, GestureCallbackBase into the callback package and SourceUtils into app.source. The class names stay the same, so the only thing that needs to change here is the two import paths. Nothing in the file body should need editing, assuming it only refers to the simple names. I'm not adding typealiases or keeping re-export shims in the old packages, because that would leave two paths to the same class and hide any caller that was missed.

Since the package move touches other files too, I still need to search the whole project for any leftover observer.GestureCallbackBase or sourceutil.SourceUtils references, including fully qualified uses in code. Reflection strings or proguard rules that name the old paths would not show up as compile errors, so those need a separate check. No behavioural test is needed. What has to hold is that the project compiles cleanly and that no import of the old packages remains.